When the edit-profile screen has no loyalty editor, saving the profile sends the loyalty relationship with no targets. This wipes the user's existing loyalty entries. Saving without a loyalty editor should leave the user's loyalty entries exactly as they were.

The save chain runs in this order: upload avatars, save the loyalty editor to get ids, pass those ids to updateUserInfo, then fetch and store the user info. When `loyalty` is null, the code substitutes `Single.just(emptyList<Int>())`. That means the profile update sends the loyalty relationship with no identifiers, and the user's current loyalty links get cleared. The test's comment says this happens when VIN-on-QR is off. In that case the screen has no editor, and the user can't even see the entries being lost.

Instead of the empty list, I'll pass the user's current loyalty ids. I'll take them from `Profile(userSession.user!!).advancedRelationships`, keep only the entries whose type is "loyalty", and map them to their ids. This lets updateUserInfo stay unchanged.

Dropping the relationship from the request would be another option. I'm not taking it because how updateUserInfo would handle a missing key still needs a look.

The `!!` assumes a signed-in user, which is probably true on this screen. I'll also update the comment above the chain. The test should open the screen without a loyalty editor, save, and assert that the relationships sent for the user still carry identifiers 4101 and 4102.